The adapter and the shortcut views use meaningless parameter and local names such as aarraylist, arg0, arg1, paramView and localException2. These make the code hard to read and review. Rename them to descriptive names that match the framework's own parameter naming, and change no behaviour.

In ViewPagerAdapter the constructor takes aarraylist and assigns it to the views field. restoreState takes arg0 and arg1, and startUpdate takes arg0. None of these names says what the value is. I want the names PagerAdapter itself uses: state and loader for restoreState, container for startUpdate, matching destroyItem's container. For the constructor, views reads best. It shadows the field, though, so the assignment has to use this.views explicitly. Otherwise it becomes a self-assignment and the list is silently dropped. That is the one edge case that matters here.

The same cleanup goes through the shortcut views. There, onClick's paramView becomes view, the catch variables become exception, and localIntent becomes intent. All of these are rename-only, because overrides and callers don't depend on parameter names. A test only needs to confirm that the adapter still holds and returns the list it was given.